Several adapters and fragments pass raw integers like 0 and 8 to setVisibility and similar calls. They also keep leftover findViewById lookups whose results are never used. This makes the view code harder to read and review. The code should say what it means with the framework's named constants and drop dead lookups, with no change in behaviour.

In ChannelAdapter's bind path, lockView is always made visible with setVisibility(0). badgeView is hidden with 8 when this.flags at the position is true, and shown with 0 otherwise. A reader has to know that 0 means VISIBLE and 8 means GONE. I'll replace these with View.VISIBLE and View.GONE, which are the same values, so runtime behaviour stays identical. In onCreateViewHolder, the lookup of R.id.tv_num into a local channelNum is never assigned to the holder or used. I'll delete it rather than wire it up, because nothing in this adapter binds a channel number.

The same cleanup runs through MultiTypeAdapter, SeriesGridAdapter and AddPlaylistFragment. There, unused lookups, redundant casts on findViewById, and literal window-feature and colour values get the same treatment. No test should see a difference. At most, a quick check that the badge is still hidden for flagged positions and shown otherwise confirms nothing moved.